The True/False quiz screen has no click handling for its controls. Its two answer buttons, the exit controls, the hints button and the music shortcut need to be wired up, and any unknown code should lead to the hint shop as on other screens. On the golden-ball years screen, the two buttons that currently skip the question should ask the player whether to leave instead. The listener for that screen should live with the other screen and dialog handlers so that both quizzes share one place for button behaviour. That keeps the code mapping in one spot instead of two near-copies.

Today the golden-ball years listener maps an action code to behaviour for PlayGoldenBallYears. Codes 0 to 3 pass the slot index to checkAnswer. Each of those cases first reads PlayGoldenBallYears.sharedIndex into a local that is never used. Codes 4 and 5 call skipQuestion. Code 6 builds a hint popup through AlertDialogBuilder, using a raw layout id and GoldenBallClickListener rows, and stores it in owner.hintDialog. Code 7 launches a music app, and anything else opens GetHints. The True/False screen needs the same shape of switch with its own codes: 0 and 1 answer, 2 and 3 exit, 4 opens a hints dialog, 5 opens music, and anything else goes to GetHints.

Rather than write a second near-identical class, I'll have one listener with two constructors. One takes PlayGoldenBallYears and the other takes PlayTrueFalse. Each constructor sets its own target field and leaves the other null, so onClick can branch on whether quiz is non-null and hand off to a separate onTrueFalseClick method. A shared interface over both activities would be cleaner in theory. However, the two screens call different entry points and use different code numbering, so branching on the target keeps each switch readable. The class also moves into app.ui next to the other menu and dialog hosts. I'm renaming it to OptionClickListener because it is no longer golden-ball specific.

On the golden-ball side, codes 0 to 3 will call onAnswerSelected with the slot index, and I'll drop the dead sharedIndex reads. Codes 4 and 5 will call PlayGoldenBallYears.showExitPrompt instead of skipQuestion, which matches the wanted exit behaviour. The hint-popup case goes away from this switch, so code 6 now reaches the default branch and opens GetHints. I need to check every place that registers code 6 for this screen. Then I can either drop that registration or confirm that the shop is what it should open.

For the True/False code 4, the dialog inflates R.layout.dialog_hints_layout. It casts hint50 to LinearLayout, openWiki and getFull to RelativeLayout, and close to Button. Those casts must match the layout, or the click throws ClassCastException. The rows get TrueFalseDialogClickListener codes 0 to 3, which have to stay in step with that class's switch. The dialog is assigned to quiz.dialog before it is shown, the same as the other dialog hosts do, so the row listeners can dismiss it. I'm following the neighbouring hosts for the builder calls and the window background call. The naming of builder.a and the helper there is unclear, but it is consistent with what those classes use. Code 0 is written as an empty case that drops out of the switch into selectAnswer(quiz, 0). That works, but I'll add a comment so nobody reads it as a missing return.

Other code has to follow. PlayGoldenBallYears needs onAnswerSelected and a static showExitPrompt. PlayTrueFalse needs a reachable dialog field and static showExitDialog and selectAnswer methods. TrueFalseDialogClickListener has to accept this listener type. Every caller that constructed the old class by name or package needs updating.

A test should drive each code through both constructors. On the golden-ball side, codes 0 to 3 should call onAnswerSelected with the matching index, 4 and 5 should open the exit prompt, and 6 or any unknown code should start GetHints. On the True/False side, 0 and 1 should select the matching answer, 2 and 3 should open the exit dialog, 4 should leave a showing dialog in quiz.dialog with the four rows wired, and unknown codes should start GetHints. Code 5 should swallow a failure to find a music app rather than crash.